The view-lifecycle helper in the ViewLifecycleOwner file only forwards to a large TvUtils object, so the real logic sits far from the class it builds. Move the get-or-create behaviour next to ViewLifecycleOwner, and keep existing TvUtils callers working unchanged.

Right now View.getOrCreateViewLifecycle just calls TvUtils.getOrCreateViewLifecycle. That function reads tag 2131428781 on the view. If the tag is not a LifecycleOwner, including when it holds some other type, it creates a ViewLifecycleOwner, stores it under the same tag, and returns its lifecycleScope. The logic belongs next to ViewLifecycleOwner, not inside a catch-all utility object. So I'll move the body into the extension as it stands, add the lifecycleScope import here, and drop that import from TvUtils if nothing else there uses it, which still needs a check.

I won't delete the TvUtils function, since Java or other callers probably rely on it through @JvmStatic. It becomes a one-line delegate to view.getOrCreateViewLifecycle(), so there is still only one implementation and no circular call. The behaviour has to stay exactly the same: the same tag id, the same replacement of a foreign tag, and reuse on later calls. A test should check that two calls on one view return the same scope. It should also check that a view whose tag holds a non-owner object gets a fresh owner stored under that tag.